When the vote view screen opens, the first vote-result reply can arrive before the screen is listening for it. The result is then lost and the progress dialog may stay up. The screen should always pick up the reply to its initial request, and the same applies to the other screens that load data on start.

In CastVoteViewActivity.onCreate, the code calls init(), builds the vid/qon parameters, fires ManageConfig.getInstance().client.getVoteresult, starts the progress dialog, and only then calls registervoteViewResultReceiver(). The code relies on the reply being delivered later on the main thread. That holds only if the client never broadcasts synchronously or very fast, and I can't rely on it. If the broadcast goes out before registration, nothing receives it, so the view stays empty and the dialog keeps spinning.

The simplest fix is to register the receiver right after init() and before any request goes out. I'd rather do that than add retries or sticky broadcasts. The same ordering bug exists in CastVoteParticipateActivity, VoteShareStateActivity, CastOffstateActivity and CastVoteInfoActivity, so I'm reordering those too. I should check that each receiver only touches views that init() has already set up. A test should mock the client to broadcast its result synchronously from getVoteresult, then assert the screen handles it and dismisses the dialog.